The version checks in H5HomeActivity compare Build.VERSION.SDK_INT against bare integers: 17 for the navigation-bar check, 21 in shouldOverrideUrlLoading, and 24 twice in the camera-launch path. A reader has to know which Android release each number is. The app does the same in other files. These checks should read as named Android versions, so the intent is obvious and later edits don't get a threshold wrong. Behaviour must not change.

Right now isNavigationBarShow gates its display measurement on SDK_INT >= 17. The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) only calls openUrl when SDK_INT >= 21. The camera code swaps mImageUri for a FileProvider URI and adds the read/write grant flags when SDK_INT >= 24. The Chinese comment there says "7.0 and above", but the number itself names nothing. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24. These are compile-time constants with exactly those values. Every comparison keeps its >= operator, so each branch runs under the same conditions as before.

I considered pulling the checks into helper methods. I decided against it: this is a readability cleanup, and the framework constants are the conventional form, which lint also recognises. The same literal-to-constant swap goes into MainActivity's shouldOverrideUrlLoading and MessageManagerActivity's settings intent (GINGERBREAD and FROYO). Nearby files get similar magic-number cleanups, such as the WeChat scene value and the camera/photo request codes. Nothing new needs testing, since the compiled values are identical. It's still worth checking that the camera capture and the navigation-bar detection behave the same on a device at or above API 24 and on one below it.